The application class wires its settings headers, preference entries, preference XML screens and several array-backed resources using raw integer resource IDs. Those numbers are whatever the build tools assigned at one point. They silently point at the wrong string, XML or array, or at nothing, as soon as a resource is added, removed or renamed. That leads to wrong titles, the wrong preference screen, or crashes at runtime. Every resource this class uses should be referenced symbolically, so the compiler checks it and the IDs stay correct across builds. Behaviour should not otherwise change.

Right now the class passes literal integers everywhere it needs a resource. The import, export, general and predefined-texts headers set `titleRes` to numbers like 2131755235. `addSettingsPreferences` and its data counterpart hand the same numbers to `PreferenceBase.getPreference`. `createPreference` calls `activity.addPreferencesFromResource` with ten distinct numbers, one per key from "PREFS_GENERAL" through "PREFS_EXPORT_S13_PDF_CONFIGURE". The four `get*LayoutRes` methods return 2130903040, 2130903041, 2130903051 and 2130903052. None of these values is tied to a resource name, so nothing in the build notices if they go stale.

The root problem is that aapt assigns these IDs and is free to renumber them. Adding one string shifts everything after it alphabetically within the string type. A header would then show an unrelated title. Worse, `addPreferencesFromResource` could be handed an ID that no longer names an XML resource, and it would fail at runtime. The fix is to use the generated `R` constants, because the compiler resolves those to whatever the current build assigned.

I'm not switching to something like `getResources().getIdentifier` with string names. It also survives renumbering, but it moves the failure to runtime, costs a lookup, and hides usages from resource shrinking. `R` references give a compile error when a name is missing, which is exactly the guarantee I want. I also keep the keys and fragment class-name strings untouched. They aren't resource IDs, and the comments say they must match `createPreference`, `createFragment` and `getFragmentClassName` elsewhere.

The mapping needs care because I'm translating numbers to names. The titles go to `R.string.prefs_import_title`, `prefs_export_title`, `prefs_general_title` and `prefs_predefined_texts_title`. The XML screens go to `R.xml.pref_general`, `pref_predefined_texts`, `import_preference`, `preferences_export`, `preferences_export_s12`, `pref_exports13`, `preferences_s12pdf_export`, `preferences_s12excel_export`, `pref_exports13_excel_configure` and `pref_exports13_pdf_configure`. The naming is inconsistent, and in particular the S12 PDF and Excel numbers are adjacent, so I have to confirm each pairing against the current generated `R` rather than guess from order. The `get*LayoutRes` values fall in the array type range, so they map to `R.array.changelog_texts`, `changelog_version_codes`, `app_tertiary_entries` and `app_quaternary_entries`. The method names say "Layout", which is unclear given they return arrays. I'll keep the signatures as they are and only make the values symbolic, but callers probably treat them as arrays, and that still needs a look.

Other work follows from this. `R` must be resolvable from this class, either through the same package or an explicit import of the app's `R`. Every referenced name must exist in the resource folders. If the tertiary and quaternary arrays or the predefined-texts title don't yet exist under those names, the resource files have to gain them with the same content the old IDs pointed to. Any other class that still uses literal IDs should get the same treatment, and I should search for more of them.

A test should pin down that each header and preference title resolves to the expected localized text. It should also confirm that `createPreference` inflates without error for every key and yields the matching preference type. For the arrays, it should check that the changelog texts and version-code arrays are non-empty and line up with each other, and that the tertiary and quaternary arrays resolve. These checks catch a mismatched mapping that would otherwise compile fine.